The home toolbar binding no longer lines up with its base binding class: the subtitle setter and the field it writes use a different spelling from the base class. As a result the class probably fails to build, so the home screen subtitle is never bound. The subtitle should work like it does on the other toolbars.

HomeToolbarBindingImpl declares setSubTitle with @Override. It stores the value in this.subTitle and sets dirty flag 0x4. Later, executeBindings always reads this.subTitle into subTitle1, but works out missingSubtitle from it only when the 0xc group is dirty. Because of the @Override, the base class ToolbarBinding7 must declare a method with the same name. I think it now spells it setSubtitle and keeps the value in a field named subtitle. If so, the annotation fails, and any reference to subTitle points at a field that isn't there.

I'll match the base class in this file by renaming the method to setSubtitle and using this.subtitle in both the setter and executeBindings. I won't rename the base class back, since it probably serves other toolbar bindings and layouts. The parameter name and the local subTitle1 can stay as they are. I still need to check that no layout or caller in the project uses setSubTitle. A test should check two things. Calling setSubtitle must set flag 0x4 and cause a rebind with the new text. A null subtitle must still set missingSubtitle, so the fallback description is chosen.